The bulk-action ad card is still written against the old ad model and helpers: it reads the ad as `ads.BulkAd`, uses `isAutoExtendEnabled` for the reposting row, takes its reposting icons from the exported drawable set, and reports ad selection with a String id. The bulk-action flow now works with a different ad type. The card should render that ad directly, with the same title, price, checkbox and reposting status behaviour, so the bulk screen keeps compiling and showing correct auto-extend state. Selection callbacks should carry the id type that type uses.

Today `BulkAdActionAdCard` takes a `BulkAd` imported from `ads`. `AdCardAutoExtendInfo` picks its icon, tint and label by switching on `ad.isAutoExtendEnabled`, with icons from `ExportDrawableIds`. `formattedPrice` wraps `priceParams` in `PriceValueParam` and reads `toPriceValue(...).displayValue`. The selection callback is typed `(String) -> Unit`, and the checkbox is passed `shouldResetColor = true`. All of this assumes the old model and older helper APIs.

The bulk flow now hands the card a `BulkAdActionAd` from `ixnovio`. The smallest edit is to import it under the alias `BulkAd`. That way the parameter, the private `BulkAd.formattedPrice` extension and both helper signatures keep their names. I could rename every use to the new type instead, but the alias keeps the edit focused on what actually differs. On that type the auto-extend flag is `reposting`, so the three `when` branches switch on it. They also stay exhaustive over true and false, which probably means it is a non-null Boolean; I should confirm that. The icons move to `DrawableIds.olx_ic_auto_repost_on` and `olx_ic_auto_repost_off`, so the `ExportDrawableIds` import can go. The status colours and the `my_ads_reposting_on`/`off` strings stay the same.

Several things around the card need matching changes. The id the card reports appears to be an Int now, so `onSelectAdClicked` becomes `(Int) -> Unit`. Every caller and whatever stores the selection must change with it, and I still need to check those call sites. The checkbox call loses `shouldResetColor`, probably because the component no longer takes it; I should check that its default colours still look right. The price path switches to `resolveFor(LocalContext.current).displayText`. It stays inside `runCatching`, so a malformed price map still gives a null price rather than a crash.

Tests should pin down a few behaviours. The reposting row appears only for `AutoExtendEnable` and `AutoExtendDisable`. The on and off label and icon follow `reposting`. Tapping the card passes the ad's Int id to the callback, and an ad without usable price params shows no price. The existing `AdBulkCheckboxTag` test tag gives UI tests a stable handle on the checkbox.